CounterDependencyProvider builds the lookup key for CounterResolver through `mm.Reflection.a(...)`. That helper has an unclear name and is not the standard Kotlin runtime entry point. The same lookup in sibling providers should go through the standard class-reference API, so that keys are built the same way everywhere and no one has to depend on that unexplained helper.

Right now the provider checks its two parameters, then asks `componentResolver.get` for CounterResolver. It passes a class reference made by `mm.Reflection.a(CounterResolver.class)`, the `Unit.INSTANCE` qualifier and an empty `ParametersHolder`. It unwraps the result through `DiHelper.unwrap` and hands it to `CounterDependencyFactory.INSTANCE.invoke`. The only thing I want to change is where the class reference comes from. `kotlin.jvm.internal.Reflection.getOrCreateKotlinClass` is the standard runtime entry point for turning a Java class into a KClass. I'll switch to it, replace the `mm.Reflection` import with the kotlin one, and keep the qualifier, parameters and unwrap path as they are.

The same pattern exists in RecipeProvider, WidgetResolverProvider, LinkResolverProvider, ImageInitializerProvider and others, and they need the same edit. A partial switch would leave two sources of KClass objects, and the bound keys might not compare equal. A test should confirm that CounterResolver still resolves under `Unit.INSTANCE`. It should also confirm that the KClass from `getOrCreateKotlinClass` matches the key used when CounterResolver is bound elsewhere; that binding site probably still needs a look.